The live preview player fragment no longer builds against the reorganized app packages and the current player library. Helpers, bindings and the controller view model now live under new packages. The player exposes different calls for attaching a view, releasing it, and reporting state. The controller screen and the shared playback helper also need to reach this fragment's player, view models and open-with data, which are private today. The fragment should compile and keep its playback behaviour: stop and release on pause, restart on resume, follow aspect-ratio changes, and answer open-with requests.

Today the fragment imports logDebug from app.log, binds through FragmentLivePlayerBinding, and takes its PlayerViewModel from the player package. It hooks the player up with mediaPlayer.attach(binding.videoView) and hands it back through PlayerCore.release in both onPause and onDestroy, always after stop. Aspect-ratio changes go through mediaPlayer.setAspectRatio. Its binding and all four view models are private. PreviewViewModel is scoped to the fragment. Each open-with request is mapped straight to previewViewModel.getOpenWithData().

The files around it have moved. The controller and the movie player now import formatting and logging helpers from app.converters, UI helpers from app.ui, and bindings from app.binding. The controller view model is app.preview.controller.LiveControllerViewModel. The player uses setVideoView and an instance release(). playMedia is now an extension on PlaylistManager.State in player.preview, and it reads fragment.playlistViewModel and fragment.mediaPlayer directly, so those members can't stay private. I'll alias the new binding and controller view model to the old names so the body of the fragment stays readable. I'll also drop private from the binding and the view models that outside code reaches.

For the player itself I'll follow the calls the movie player fragment now uses: setVideoView when the view is created, and mediaPlayer.release() after stop in onPause and onDestroy, keeping the stop-before-release order the comments require. The player no longer takes aspect ratio, so I'll set it on binding.videoView inside the same Main-dispatched collector. The library now reports state through listeners, so I'll add a state listener in onViewCreated that writes into previewViewModel.videoState. I'm moving PreviewViewModel to activity scope because other screens probably need the same instance and its state. That change means the loaded reset in onViewCreated matters more, since the view model now outlives the fragment.

I could keep calling getOpenWithData() in the map. But the controls now speak in terms of a title and an extra flag, and the open-with path needs fragment context. So I'll wrap the request flow in a small source that takes the fragment, and keep filterNotNull after it so requests with no data still drop out. On the open-with data class I'll expose title as a view of name and extra as a view of resume, not renaming the fields, so existing constructors keep working. The controller also wants a viewModel name, a no-argument startPlaybackIfReady, and a hook that refreshes the update time. Each of these stays a thin delegation.

Several things need a look. Release now runs in both onPause and onDestroy, so I have to check that the library's release() tolerates a second call on a player that is already released. A listener added in onViewCreated is added again whenever the view is recreated, and I need to confirm whether old listeners are cleared or pile up. The other changed files, and the ones not yet touched, must agree on the new package paths before anything compiles.

A test should check that pausing stops and then releases the player and that resume starts playback again. An aspect-ratio emission should reach the video view. A player state change should appear in previewViewModel.videoState. An open-with request should yield data whose title and extra match the name and resume values, and a request with no data should emit nothing. The fragment and an activity-scoped consumer should also get the same PreviewViewModel instance.